The media uploader's image compression step calls the compression library through unclear single-letter classes and methods (`e.c`, `a(...)`, `b(...)`). It is unreadable and breaks whenever those names shift. Its user-facing messages also point at older string keys, while the rest of the app is moving to a shared set of progress and toast strings.

The uploader should use the compression library's normal public API and the current string resources. Behaviour should stay the same: compress with a 100 KB threshold into the compress directory, skip GIFs, then run the token and upload chain with the same progress and error feedback.

Today `compressImages` builds a compressor through `c.a.a.e.c(context)`. It configures it with overloaded `a(...)` and `b(...)` calls, passes an anonymous `c.a.a.b_2` as the path filter and an anonymous `f` as the result listener, and starts it with a bare `a()`. The names carry no meaning. Two callbacks are both called `a`, one taking a `File` and one a `Throwable`, and are told apart only by parameter type. `ImageUploadController` has the same pattern, so both should move to the library's named API together.

The named API maps one-to-one. I use `Luban.with(context)` to get a `Luban.Builder`, then `load(paths)`, `ignoreBy(100)` and `setTargetDir(FileUtils.getCompressDir())`. The filter is a `CompressionPredicate` with `apply(String)`, and the listener is an `OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`. `launch()` starts it. I keep the builder as a local and call its methods one after another rather than chaining, which keeps the change close to the current structure. The predicate body stays exactly as it is: true only for a non-empty path whose lowercased form does not end in ".gif".

I don't wrap the library behind a small adapter of our own. There are only two call sites, the calls are a direct rename, and an extra layer would hide the library's documented API for no gain. `FileUtils.getCompressDir()` already creates the directory and returns its path, so the target directory stays the same here. `ImageUploadController` should point at that same directory instead of its own image cache dir, so compressed output lands in one place.

The string resources change at the same time. Progress text becomes `progress_wait` and `progress_compress`. Errors become `toast_network_error`, `toast_compress_failed` and `toast_upload_failed`. Upload progress uses `upload_image_progress` and `upload_video_progress`, each with three format arguments: percent, 1-based index and total. The audio path uses `upload_progress_single`, with one argument for the percent. I still need to check that each new key exists and that its placeholders match these argument counts. A mismatch would only surface at runtime during an upload. The token and upload flow is otherwise left alone, including the `dismissProgress` calls before each toast.

The main edge case is the success callback. `onSuccess` appends each file's path to `imagePaths` in the order files arrive. The token request starts only when the collected count matches the number of requested paths. This relies on the library calling `onSuccess` once per loaded path, including GIFs the predicate skips. I believe filtered paths are handed back uncompressed, but I should confirm that. Otherwise a selection containing a GIF would never reach the token request. Arrival order may also differ from selection order, which is the same behaviour as now. If any single file fails, `onError` dismisses the dialog and shows the compress-failed toast, and that stays unchanged.

A test should cover several things. A mixed selection of JPEGs and a GIF should end with one path per input and trigger exactly one token request. The filter should reject ".GIF" in any letter case and empty paths, and accept other names. A compression failure should dismiss progress and show the compress-failed toast. Formatting each progress string with the argument count used here should not throw.